Saving the stock list to a path that cannot be opened, such as one inside a missing directory, currently crashes instead of failing quietly. The save should simply report failure. Also, the output file is never closed after a save, so it should be released once the document is finished.

The XmlWriter constructor opens a FileOutputStream inside a try block and builds the transformer handler from it. When the file cannot be opened, the exception is caught, so handler stays null. The writer object still exists, though, and later calls to writeElementNs and endElement dereference handler, which throws a NullPointerException and crashes the save. Separately, the stream is a local variable in the constructor, so nothing ever closes it after endDocument. I'll keep it as a field and close it right after handler.endDocument().

I'd rather not throw from the constructor, because callers probably rely on it not throwing. So I'll have writeElementNs and endElement return early when handler is null, making a failed open a no-op. stream.close() can throw IOException, so I need to check that the surrounding catch handles it alongside SAXException. The path that finishes the document may also need a null check, which I still need to look at. The test should save to a path under a nonexistent directory and assert that toXml returns false without throwing.